Pausing a download while the server has not yet answered does not really stop it. Once the answer arrives the old transfer carries on, so the download is not left stopped. Pause should stop it cleanly whenever it is pressed, and Resume should then finish it with a correct file.

Today stop() sets cancelled, closes input if there is one, interrupts worker and nulls it straight away. Before the server answers, input is probably still null, so nothing unblocks the pending request. The thread lives on, but worker is already cleared. When the answer arrives, the read loop never looks at cancelled and writes the whole body. At the end of the run, cancelled is reset to false. That was placed there because Retransfer starts a new run before the stopped one has read the flag, so the two runs can race.

I'll make the read loop test cancelled before each byte. I'll also have stop() keep the thread in a local and join it, because run() clears worker as it ends. The next run then always starts with the flag cleared, and the comment there needs updating. The join blocks the caller until the held request returns, and an InterruptedException while joining only gets a notice.

The test server needs two things. It needs a hold before each answer, and it needs a threaded executor so that one request is answered while another is still sending. The test pauses once the single request is logged. It asserts that the download is not running, is stopped, and has bytesDone under half the body. Then it clears hold, resumes, and checks that the file matches.